The "nothing remembered yet" marker that composer-cached values are compared against is named `c20.a`, which tells a reader nothing. Code across the app, including the remember helpers in WakeIconsKt, should refer to it by a name that says what it means, so the caching checks read clearly.

In WakeIconsKt, two helpers follow the same pattern. The keyed remember reads composer.rememberedValue() and calls init only when an input changed or the slot equals c20.a. routerChangedEffect seeds a String array holding routerId on the first pass in the same way. The logic is correct, but c20.a is an unclear name for the empty-slot sentinel. It is used in many files: RouterDetailState, RouterCard, NetworkPageContent, RouterScreensKt, HelpMenuContent and the navigation helpers, and some of their comments mention it by name.

I am giving the marker one descriptive name, ComposerCompanion.Empty, and using it everywhere instead of c20.a. That includes the local variables typed er and the comments that name the marker. The comparisons have to keep the same identity semantics, so no equals() is introduced, and the order of reads stays the same. A test should confirm that the first composition creates the value, that later passes reuse it, and that a changed input recomputes it.